The VIP success screen's Done button calls a helper whose name, AlphaSlashesUploaded.SwiftApplierDifferentiate, says nothing about what it does. It should route through a clearly named home-launch entry point, so that readers can tell that finishing a purchase returns the user to the home screen.

Right now VipSuccessFragment wires btnDone to AlphaSlashesUploaded.SwiftApplierDifferentiate(getContext()). The class and method names are unclear, so someone reading the fragment can't tell that tapping Done is meant to send the user back home. Related code is moving to readable names in the same pass: TelsaVio.setAdEnabled, MccCountryLookup.getCountryCode and UserLimitHandler.isLocalRegionsLimit. I want this call site to match.

My plan is to point the click handler at HomeSupplement.launchHomeSource6003(getContext()) and swap the import to match. The rest of the listener stays as it is. I'm not going to inline an Intent here, because other screens probably share the home-launch logic. I still need to confirm that HomeSupplement has that static method taking a Context, and that it handles a null getContext() the way the old helper did, for example when Done is tapped after the fragment detaches. I also need to find other callers of AlphaSlashesUploaded and update them. A test should check that tapping Done starts the home screen, with the same extras and flags as before.